The gift list view holder still casts every findViewById result to ImageView or TextView. These casts are redundant because the generic findViewById already returns the declared field type. They add noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In GiftsAdapter.ViewHolder, the constructor looks up vipExclusiveIv, discountTv, coinNumTv, iconIv and nameTv with explicit casts. findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats what the compiler already knows. Removing the casts changes no runtime behaviour. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The change only matters if the project compiles against an API level where findViewById is generic, and that still needs a quick check.

I'll make the same cleanup in VideoMsgAdapter's holder for consistency, together with the other small simplifications in the activities. No field types, ids or layouts change. No new test is needed beyond confirming that it compiles and that the gift list still binds its views.